The streaming device list comes back with named devices in whatever order the hearing aids report them, not sorted by name. The sorter is supposed to order named devices alphabetically by the phone's locale and then put unnamed devices after them, but the sorted result never reaches the caller. Users with several streamers get an unstable, hard-to-scan list. Alongside the fix, the repository has to follow the project-wide rename of the schedulers provider's methods and of the device name holder's fields, so that it compiles and reads the same as the rest of the code.

In the sorter inside the streaming devices mapping, the list is split into devices whose name has a readable value and devices whose name is null. It builds a Collator for the default locale and passes a fresh copy of the named list, made with h0.g.d.a((Collection) named), to f0.b.c0.a.a together with a DeviceNameComparator. The result of that call is thrown away, and the method returns the original named list joined with sortedUnnamed. Whatever that helper does to the copy, the caller gets named devices in their original order. That is the bug.

The fix is to keep the sorted result. I use the sortedWith-style h0.g.d.a((Iterable) named, (Comparator) comparator), which returns a new sorted list, store it as sortedNamed, and join that with sortedUnnamed. I could sort the named ArrayList in place instead, but the code around it already works with returned lists, and a non-mutating sort keeps the intermediate lists unchanged. The locale comment stays true because the Collator is still the default-locale instance.

Edge cases: devices with a null readable name never reach the collator because they are filtered into the unnamed bucket first, so the comparator does not see nulls from here. Names that differ only by accent or case are ordered by collator rules rather than by raw code points, which is what the comment promises. Named devices always come before unnamed ones. I am not changing how sortedUnnamed is ordered.

The rest is the rename that is going through the whole project. The name holder's value field is now readableName, both in the named/unnamed filters and in the lookup loop that finds an existing device by name with Intrinsics.areEqual. The schedulers provider's background() is now io(). That covers the scheduler used for the 2000 ms removal timeout, the subscribeOn-style call after it, and the Completable paths for changing and removing a streaming device. The timeout semantics stay the same: 2000 milliseconds covers both sides together, and on timeout subscribers get the Failure with StreamingDeviceRemovalTimeOut instead of an error. The checkNotNullExpressionValue message strings still mention background(). They are only diagnostic labels, so I leave them as they are.

Other code has to move with this. CollatorComparator currently compares name.macAddress, which looks wrong for a name sort, and should compare readableName. IdComparator has to read numericIdentifier. The presenters and views that call ui() or main() have to use mainThread(), and any remaining background() callers have to use io(). DeviceNameComparator probably also reads the name field and needs checking against the rename.

A test should give the sorter a list that mixes named devices in non-alphabetical order, including an accented or differently-cased name, with a couple of null-named devices. It should assert that the output starts with the named devices in collator order and ends with the unnamed ones. A second test, using a test scheduler injected as io(), should check that a removal that never completes yields the timeout Failure after 2000 ms. A third should check that lookup by name still matches on the readable name.